The loading helpers in the screens that page through guess lists have names that say nothing. ManagerActivity has showLoading3, and UserViewActivity has showLoading5, isMenuShowing and registerReceivers. Reading these screens means jumping to each definition to learn what it does. isMenuShowing sends the page request, and registerReceivers only looks up and sets up views, so both names actively mislead. Please give these methods names that say what they do, and name the shared loading-message helper the same way in each screen. The goal is easier maintenance with no change in behaviour.

In ManagerActivity, showLoading3 hides rankLayout and listView and makes messageView visible. It is the loading state shown before every requestData call: in initial tab setup, in onResume when ScoreApplication.needRefresh is set, in the refresh path that clears guessData and resets pageIndex to 1, and in each tab and rate-mode click handler. The trailing number carries no meaning. I only see this one loading helper in the class, so I can't tell whether the 3 and the 5 in UserViewActivity once pointed at variants that no longer exist.

UserViewActivity has the same pattern, made worse by two misleading names. isMenuShowing reads like a boolean query, but it is a final void method that calls guessDataSource.requestData with guessType, pageIndex, rateMode and userId. registerReceivers registers nothing. It looks up views such as viewRecordButton and must run before setupRateLabels and the listener setup, as the comment beside the call already says. I will rename them to requestPage and initViews, and rename showLoading5 to showLoadingText. I will use showLoadingText in ManagerActivity as well, so the same helper reads the same way in both screens.

I am keeping this to renaming only. Pulling a common loading helper into BaseActivity is tempting, but each screen hides different views (ManagerActivity hides rankLayout), so the bodies probably differ. A shared method would need hooks, and that is a behavioural refactor. I also won't fold showLoadingText and requestPage into one method. Call order matters at several sites: pageIndex is incremented or reset and data is cleared before the loading call. Keeping the two calls separate keeps that order visible.

Every call site has to move together. In ManagerActivity that covers the initTab branch, onResume, the refresh method and each click case. In UserViewActivity it covers onCreate, the footer click listener, onRefresh and the tab and rate cases. All of these methods are private or final in their own activity. Still, I should search the project for any other reference to isMenuShowing or registerReceivers, such as reflection, subclasses or XML onClick attributes, before assuming the renames stay local. registerReceivers is a risky name to search for, because a real receiver method with that name may exist elsewhere and must not be touched.

Behaviour should not change, so no new logic needs a test. What a check should confirm is that the project compiles and that each screen still shows the loading message before a request. That includes the first load, pull-to-refresh, the footer "load more" click and tab switches, and in each case pageIndex and the cleared data should still be in place when the request goes out.